The avatar-editing test in the settings jobs tests covers only picking an image and cropping it. Nothing checks the camera option. A regression there, such as losing the output file the camera should write to, or cropping something other than that file, would go unnoticed. We want the test to also take a camera shot and confirm the crop starts from the photo file the app asked the camera to write.

Today the test clicks the header label, goes through the gallery pick and crop flow, and waits until the uploaded avatar URL appears and is kept in the user profile. Then it submits. The camera branch of the same dialog is never exercised. I want to add a second round before submit. It clicks the header label again and chooses item 0 of the dialog, which is probably the camera entry. It reads the started intent's MediaStore.EXTRA_OUTPUT and asserts that it is non-null. Then it returns RESULT_OK with a null data intent, the way real cameras often do when given an output file. Finally it asserts that the next started activity, the crop, uses that same Uri as its data.

One catch is that on older targets the app probably converts the file Uri through a media provider, and Robolectric has no such provider here. Setting targetSdkVersion to 30 on the activity's ApplicationInfo skips that path. I'll leave a comment saying why, so nobody mistakes it for incidental setup. The only new import is MediaStore.